On the consignee list, pulling up with no more pages to load leaves the load-more spinner stuck, because nothing ever ends it. Also, when a later page comes back empty, the whole list is swapped for the empty view. Pull-ups should end at once, and only an empty first page should show the empty message.

Today onPullUp calls loadMore only when presenter.isEnd() is false, and it does nothing in the other case. Inside loadMore, the guard returns early when isEnd() is true or getWp() is empty. In both of those early paths no request is sent, so no callback ever reaches the pull-to-refresh view, and its footer keeps spinning. I'll call ptrListView.refreshComplete() on both early paths. onPullUp and loadMore each have their own check, so a single spot would not cover both. The shop and category screens get the same fix.

onLoadSuccess has a separate problem. It treats any empty list as "nothing here", hides ptrListView and shows tvEmpty, even for a load-more page that comes back empty after rows are already on screen. I'll limit that branch to refresh && empty. An empty load-more page then takes the else branch. I still need to check that the else branch handles an empty append without harm and still ends the refresh. Tests should cover three cases: a pull-up after the last page ends without a request, a pull-up before any wp cursor exists ends the same way, and an empty later page keeps the existing rows visible.